The journey result model has been reworked. A successful result no longer carries a list of legs with ride and transfer variants. It now carries a route of navigation events, made of trip segments and changes. The share-journey code in the journey details view model still expects the old shape, so it no longer fits the model. Sharing a journey needs to work again on the new route. It should still name the first and last trip segment, show departure and arrival times, and count the changes, so users can keep sending their trip to others.

The share logic in `JourneyDetailsViewModel` works on `JourneyResult.Success`. It walks `success.legs` forward with an iterator until it hits a `JourneyResult.Leg.Ride`, and treats that as the first ride. It then walks the same list backward with a `ListIterator` that starts at `legs.size()`, and takes the first ride it meets there as the last one. After that it formats `departureDateTime` into a date-and-time string through `timeFormatter`, and it counts `Leg.Transfer` entries. When both ends are rides, it builds a `ShareContent.Text` from `journey_details_shareJourney_message`, filling it with the two ride names, the departure and arrival text, and the transfer count. Otherwise it takes the else branch.

The problem is that `Success` now exposes `route`, a list of `JourneyResult.NavigationEvent`, and not `legs`. The variants have new names too. What used to be a ride is now `NavigationEvent.TripSegment`, and a transfer is now `NavigationEvent.Change`. Every reference to the old types in this method has to move over to the new ones. That covers the forward iterator, the reverse `ListIterator`, the local `legs` list, the casts inside the two do-while loops, the counting loop, and the final instanceof checks and casts.

I'll keep the control flow exactly as it is and only retarget the types. The forward-and-backward scan still gives the right answer when there is a single segment, because both scans land on the same element. When a scan finds nothing, the value it leaves behind is not a `TripSegment`, so the closing instanceof guard still sends the code to the else branch, and no message is built. The counting loop is guarded by `if (!empty)`, and it keeps its `++transfers < 0` check that calls `CollectionsKt.throwCountOverflow()`. I could rewrite the scans in a more idiomatic way, but that would widen the change for no gain. The existing shape already covers the empty route and the one-segment route correctly.

The main open question is what to show for the first and last segment. `TripSegment` offers `getCoordinates()`, and that is what I'll pass where `getName()` used to go. This probably changes what the user sees in the message, because a position is not a line or stop name. I still need to check how the format string in `journey_details_shareJourney_message` renders those arguments. If coordinates read badly there, the string resource or a formatting step probably needs to follow. The `xa.l_2.M` call that wraps the argument array stays the same, and so does the date formatting through `d2.b0_2.e`, whose name is unclear to me but whose use does not change.

The comments that mention "Ride leg" will become slightly stale. I'll leave their meaning alone, since the logic they describe still holds with trip segments taking the place of rides. Nothing else in this method touches the legs list, so once the types line up it should compile.

A test should build a `Success` whose route starts and ends with different trip segments, with some changes in between. It should assert that the share text uses the first segment's coordinates and the last segment's coordinates, in that order, along with the formatted departure and arrival and the exact number of changes. A second case should use a single trip segment and confirm it fills both slots. A third should use a route with no trip segment at all, and confirm the code falls through to the non-message path.